The push-preference screen is cluttered with casts that no longer do anything. Every access to a row in the preference list is wrapped in a cast to ThreeStateCheckBoxPreference, and the MyChayns push list casts its items to MyChaynsPushCheckBox, even though the adapters already hand back those types. This makes the checkbox dialog handler hard to read and triggers redundant-cast warnings. I want those accesses cleaned up so the code reads directly, with no change in behaviour. It fits the wider tidy-up of redundant locals and casts going on across the app.

In the dialog checkbox handler of NewPushPreferenceActivity, every call on a row goes through preferenceAdapter.getItem(...) wrapped in a cast to ThreeStateCheckBoxPreference. That includes the four switch cases, the loop that looks for any active push, the branch that clears the global row and disables the others, and the save in the dismiss handler. The click listener on the MyChayns push rows does the same thing, casting myChaynsPushAdapter.getItem(vi.getId()) to MyChaynsPushCheckBox. The casts add noise, and in the case 0 block they make a short sequence of setters hard to scan.

The casts are redundant only if the adapters' getItem already returns the concrete type, either through a typed adapter or an overriding return type. That has to be true for the code to compile once the casts are gone. I'll check both adapter classes before relying on it. If either still returns Object, the right move is to type that adapter, not to keep casting at every call site. Typing once in the adapter is better than repeating the cast a dozen times, because a wrong element type then shows up when compiling instead of as a ClassCastException at the click.

I'm deliberately not pulling preferenceAdapter.getItem(_position) into a local, even though the repeated calls invite it. Dropping the casts alone makes the lines short enough. A local would also change the shape of the handler more than this cleanup needs. Other files in the same sweep are removing copies of locals that existed only to feed anonymous classes, such as tabGroupTextView, tempTabGroup and tmptapp. Adding a new local here would go against that direction. I'm keeping the edit to straight removals of the casts.

Behaviour has to stay identical. Case 0 still sets push, sound and vibrate to _isChecked, and it sets speech only when getActiveSpeech() is non-null. Cases 1 to 3 still set just sound, vibrate or speech. The "at least one active" loop still starts at index 1, so the global row at index 0 never counts toward itself. When every row from index 1 onward is inactive, row 0's push is set false and rows 1 onward are disabled; otherwise row 0's push is set true. The dismiss handler still saves only the edited row's settings through SettingsManager. On the MyChayns side, the item is still looked up by vi.getId(), and its enabled flag is flipped as before. None of these conditions or indices move.

Nothing else in this file should need to change. The adapter declarations are the only other place that might, if one of them turns out not to be typed yet. That would touch the adapter class rather than this activity. The null check on getActiveSpeech() stays as it is, since rows without speech support rely on it.

A test should pin down the dialog's effects instead of the casts. Checking the main box on a row should enable push, sound and vibrate, and speech only where it exists. Unchecking it on the last active row should turn off the global row and disable the rest. Re-enabling any row should switch the global row back on. Closing the dialog should persist the edited row's settings. Clicking a MyChayns push row should toggle its enabled state. If those tests pass unchanged, the cleanup is purely cosmetic, which is the goal.